The equipment map screen's callback methods all name their parameter `userInfoBean`, even though each one receives an equipment list or an add/update/delete result, not user info. This looks like a leftover from copying and makes the code misleading to read and maintain. Each callback's parameter should be named after the bean type it actually receives. Behavior must not change.

In the equipment activity, `onEquipmentlistSuccess` receives an `EquipmentlistBean` and `onAddequipmentSuccess`, `onUpdateequipmentSuccess` and `onDeleteequipmentSuccess` each receive an `AddequipmentBean`. Yet every one of them calls the parameter `userInfoBean`. The name was probably carried over from another view callback. Someone reading `userInfoBean.getRes().getList()` while it drives marker drawing could easily think user data is involved. I'll rename each parameter after its type: `equipmentlistBean` for the list callback and `addequipmentBean` for the other three. The one place the parameter is actually read is the `getRes().getList()` call, and that has to use the new name.

This is a pure rename. The marker redraw still clears the map and calls `Double.valueOf` on the string coordinates, and the add and update callbacks still reload the list through `attEquipmentlist`. The empty delete callback stays empty. Parameter names are not part of a Java override's signature, so the contract interface needs no change. The same cleanup is worth applying to other activities with the same leftover, such as the notice and members callbacks in the dispatch screen. No new test is needed. It is enough for the code to compile and for existing behavior to stay as it is.